In the post editor, a picture block can only be moved, removed or captioned. There is no way to crop or otherwise touch up a picture once it is in the post. Issue 20 asks for a tap on a local picture block to open the app's image editor on that picture. The edited result should then replace the block at the same position, still sized to the gallery's limits. Today a writer has to delete the picture, edit it somewhere else and pick it again, which loses its place in the post.

Right now PostWriteImageHolder wires a long-click and the text and move buttons, but a plain tap on the image does nothing. PostWriteActivity's onActivityResult handles the YouTube and voice requests, among others, but has no path back from an editor. I'll give the image view a click listener. It only acts when the adapter position is valid, the block has a local path, and the hosting activity is a PostWriteActivity. It hands the position and path to a method on the activity. That method remembers the position in a field and starts ImageEditActivity with a file Uri under a new request code. On the result, the old block comes out and the returned file goes through ImageResizer.addImagesToAdapter at the same position. That keeps the usual count and size limits applied, rather than dropping a raw file into the adapter. The result handler checks that the returned data is non-null and that the stored position is still within adapter.images(). The block list could change while the editor is open, and a stale index must not remove the wrong block.

The test should start with a new post and pick one picture. After layout it taps the image at adapter position 1, which is probably the picked picture between text blocks. It then checks that the started intent targets ImageEditActivity and carries that block's path. Next it feeds back a 20-pixel-wide PNG as an OK result. Finally it waits until there are still three blocks and position 1 is a media image whose file reads 20 wide. That proves the edited file took the old block's place.